Some spots in the SmartFitAiModule native code take needless detours. The startup cleanup of leftover partial model installs copies a fixed list before looping over it, and the hash check stores the digest in a temporary first. Tidy both so they read plainly, with no change in behaviour.

On startup the module creates the smartfit-models directory and deletes any planner.installing or coach.installing file left by an interrupted install. It gets those role names by wrapping Arrays.asList in a new ArrayList. That copy does nothing, because the loop only reads the list and never changes it, so looping straight over Arrays.asList is enough. Later, when verifying a downloaded file, the code saves digest.digest() into a local bytes array and then iterates over it. That array has no other use, so the loop can call digest.digest() directly. The result is still two lowercase hex digits per byte, built with Locale.ROOT.

The digest must still be computed once, after all data is read. Iterating over the call in the for-each header evaluates it only once, so the order is unchanged. Both edits keep behaviour the same. Any existing test of cleanup and hash comparison should still pass, and a known-input SHA-256 check would confirm the 64-character output.